The variable-length unsigned integer reader in MultiTypeHolder is written against helper types with unclear names (r_2, v7.i_2, v7.e) and calls terse methods such as a and d. These types do not line up with the ExoPlayer extractor and byte-buffer classes the rest of the player now uses, so readUint is hard to read and hard to call from ExoPlayer-based code. The wanted outcome is that readUint takes the standard ExoPlayer extractor input and uses ExoPlayer's byte buffer, and that it decodes values exactly as it does today.

Today readUint takes a v7.i_2, casts it to v7.e, and uses the backing array of an r_2 held in this.data as scratch space. It reads one byte through d(scratch, 0, 1, false). A first byte of zero returns Long.MIN_VALUE. Otherwise it counts leading zero bits to get the extra length, masks off the marker bit, reads that many more bytes into positions 1 onward, and builds the value by shifting left eight bits per byte. The setup path makes that buffer with new r_2(8). None of this is wrong in itself, but the types have unclear names. Other code, such as StreamTask, is moving to ExoPlayer's public classes (DataSource.Factory, OfflineLicenseHelper, DashUtil), so this reader should match.

I map the types one-for-one. The parameter becomes ExtractorInput, the cast becomes DefaultExtractorInput, the buffer becomes ParsableByteArray(8), field a becomes getData(), and d becomes readFully with the same offset, length and allowEndOfInput=false arguments. I keep the cast rather than calling readFully straight on the interface. That keeps the call path the same as today and keeps the change a plain type swap. It probably could be dropped later. ExoPlayer's readFully declares IOException, so I add IOException to the throws clause and keep the existing exceptions so callers' catch blocks still compile.

The decoding logic does not change. The zero-byte sentinel, the mask and length loop, and the big-endian accumulation stay as they are. The buffer holds eight bytes, the same as before, so the largest length still fits at indices 1 through length. Every place that casts this.data has to move to ParsableByteArray together, or a ClassCastException will appear at runtime. That includes the constructor branch and all the reads inside readUint. I still need to check the callers of readUint, which must now pass an ExtractorInput that is in fact a DefaultExtractorInput.

A test should feed known byte sequences through a DefaultExtractorInput and pin down several results: a single-byte value with its marker bit stripped, multi-byte values of each length, Long.MIN_VALUE for a leading zero byte, and an EOFException when the input ends partway through a value.